When the one-line input dialog is confirmed with the text box left empty, the callback still reports success and passes on an empty "input". Callers that use this dialog, such as reporting a task, can then send an empty submission. Pressing OK on an empty box should count the same as Cancel: the callback should get false, so nothing is sent. The doc comment should state this. The two confirm helpers also repeat the same OK-button setup, and that copy should be removed.

Right now the OK listener in `showInputDialog` always calls `callback.done(true, result)`, with the box's text stored under "input", even when that text is empty. Callers probably check the boolean and then send the text, so an empty report or message goes out. The fix belongs in the dialog and not in each caller. I want the boolean to mean "there is something to act on", so I pass `editText.getText().length() > 0` as the first argument. I still put the text under "input" in the map, so the result has the same shape either way. A box holding only whitespace still counts as text, because the check is on length alone. I keep it that simple and do not trim. I also update the javadoc on `showInput` so callers know that OK on an empty box now gives false.

While I am in this file, `showConfirm` and `showConfirmWithBtnPositive` each build the same AlertDialog with the message and an OK button that calls back true with an empty map. I move that shared part into a private `confirmBuilder` that returns the builder. `showConfirm` then adds the Cancel button and shows it, and the other one just shows it. Their behaviour stays the same.

A test should pin two things down. Typing a reason and pressing OK must still reach the server; the report flows in the task-detail and other-tasks tests already do this. Pressing OK with the box empty must call back false and send nothing. It is also worth checking that each confirm dialog still has exactly the buttons it had before.